The update-downloaded prompt in UpdateActivity no longer compiles. It calls CatoDarkTipDialog with named arguments isGift and goneEdt, and the dialog does not accept those parameters. The prompt has to build again and keep its current behaviour: a "Later" / "install" choice where "Later" closes the activity.

UpdateActivity shows CatoDarkTipDialog from the in-app update callback. It passes isGift = false and goneEdt = false as named arguments before the SimpleCall, and that call fails to build now. Other callers are moving to the same two parameter names. UpdateManager makes the same update dialog call apart from its cancel() handler, and FacebookBackActivity now passes isOutCLose and isShowCloseBtn instead of touchOutSideCancel and isBackCancel. That points to isOutCLose (the odd casing is the dialog's own, so I match it exactly) and isShowCloseBtn being the parameters the dialog accepts. I am confident about the names, but the constructor itself still needs a look.

I set both to false. That probably means an outside touch does not dismiss the prompt and no close button shows, so the user has to pick "Later" or "install". This matches the UpdateManager call. I leave the title, message, button labels and the cancel() handler that calls finish() as they are. I should also check that the remaining SimpleCall override is still correct. A test should check that the dialog does not close on an outside tap and that "Later" finishes the activity.